On API 24 and above, the content detail screen renders the HTML description through a project-local helper, app.compat.HtmlUtils. This code should use the standard AndroidX HTML utility instead, so there is less custom compat code to maintain. A missing description must still show as empty text without crashing.

Today the subtitle in ContentDetailBinding picks a path by SDK level. On Build.VERSION.SDK_INT >= 24 it calls HtmlUtils.fromHtml(description), and below that it calls the platform Html.fromHtml(description). I want the newer path to use androidx.core.text.HtmlCompat rather than our own HtmlUtils. That import replaces the old one. HtmlUtils is probably used elsewhere too, so I'll check before thinking about deleting it. HtmlCompat.fromHtml needs explicit flags, and it takes a non-null String. description looks nullable, since title already goes through orEmpty(), so I pass description.orEmpty() along with FROM_HTML_MODE_LEGACY. Legacy mode matches the block-separation behaviour of the old single-argument Html.fromHtml.

HtmlCompat could cover both branches by itself, but I'm keeping the SDK check and the pre-24 Html.fromHtml call as they are for now. That keeps the change small. A test should check that HTML markup in the description still renders as styled text on 24 and above, and that a null description gives empty text instead of throwing.